The Shiro config code in the xzzf common module still imports its own copies of OnLineUser, ResultCode, OnLineUserService, Result and SpringContextHolder. It should use the shared jt frame versions instead, so the two copies stop drifting apart and online-user handling and JSON results follow one implementation.

This file now takes the online-user entity, result codes, online-user service, REST result wrapper and Spring context holder from xzzf.common packages (entity, enums, online, rest, util). The frame library has counterparts under frame.component.entity, frame.enums, frame.model.service.impl, frame.swap and frame.spring. I want to swap only the imports. I don't want to keep the local copies and adapt between them, because two OnLineUserService classes would probably mean the bean fetched through SpringContextHolder is not the one the rest of the app uses to track sessions. The frame types have to offer the same methods and constants this code calls. I still need to check that against the frame classes, especially the Result factories and the ResultCode values.

The sibling Shiro filter already has the same import swap. Anything else in the module that imports the old xzzf.common classes should be moved over too. Whether the old classes can then be deleted still needs a look. A test should show that the module compiles and that a kicked-out or unauthenticated request still gets the same JSON body and status as before.